On Android 11 and 12 (API 30 to 32) the home screen's gated buttons never get past the permission request. The check still insists on write access to external storage, which the system never grants there, so granting read does nothing and the user is asked again on every tap. Separately, if an in-app update flow fails and returns to a home screen that was recreated on the same day, the retry runs without an update manager and can crash. Both paths should work: read alone should open the buttons on 30 to 32, and the failed-update retry should run.

Below TIRAMISU, checkPermission reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true only when both are granted. From API 30 on, the system never grants write to this app, so on 30 to 32 that check can never pass. Every gated button falls back to requestPermission, the user grants read, and the next tap asks again. The request side and the check side are supposed to stay in step, and the doc comment on requestPermission says so.

My fix is to treat write as granted when SDK_INT is at least Build.VERSION_CODES.R. The first branch already covers 33 and up, so this only affects 30 to 32. Below 30 both checks stay as they are. I am leaving requestPermission alone. Asking for write on 30 to 32 is harmless because the system simply will not grant it. Dropping write from the request would change the request code path for no gain. The doc comments on both methods need to state that write is the exception on 30 to 32, so nobody puts it back in the check.

The update problem is in onActivityResult for request code 123. A result other than RESULT_OK or RESULT_CANCELED calls checkUpdate directly, and checkUpdate needs appUpdateManager to be non-null. The manager and installStateUpdatedListener are only created inside the once-a-day branch of onCreate. If the activity is recreated on the same day, that branch is skipped and both stay null. A failed update flow that lands in that instance then calls checkUpdate on a null manager. I will create the manager there with AppUpdateManagerFactory.create before calling checkUpdate, but only when it is still null. The other option the code suggests is creating the manager unconditionally in onCreate. I don't want that: it would change the daily-gate behaviour, and the existing test expects appUpdateManager to be null after a same-day setup. A plain null guard inside checkUpdate would avoid the crash but silently skip the retry, which defeats its purpose.

That leaves a new state: the manager exists but the listener does not. removeInstallStateUpdateListener currently tests appUpdateManager for null. In this state it would go ahead and unregister a null listener, which probably fails. I will switch its guard to installStateUpdatedListener. Both fields are assigned in the same branch, with the manager assigned first, so a non-null listener implies a non-null manager. popupSnackBarForCompleteUpdate can keep testing the manager. I still need to check whether checkUpdate itself registers the listener; if it does, that registration would also need a look. The comments on onCreate, checkUpdate and removeInstallStateUpdateListener should describe the new state accurately.

Edge cases: on API 29 and below, a denied write permission must still block the buttons, and the SDK_INT comparison has to be at least R, not greater than R. In the update path, a manager that already exists from the daily branch must be reused, not replaced, so the registered listener stays attached to it. RESULT_OK must still skip the retry.

For tests, I want a Robolectric case that sets SDK_INT to R, denies the previously requested permissions, grants only READ_EXTERNAL_STORAGE, clicks the album button, and expects the frame activity to open once the interstitial is closed. For the update path, I want a screen built again on the same day to start with a null appUpdateManager. Then onActivityResult with code 123 and RESULT_FIRST_USER should leave the manager non-null and not crash.